The two list-loading methods in LiveClassModel, one for live classes and one for recorded and replay classes, are hard to read and maintain. Their request building and Rx chains call methods with unclear short names such as I3, w5, q5 and Schedulers.f(). No one can tell at a glance which thread does the work, where results are delivered, or how the request JSON is produced. I want these calls written with clear, conventional names. The request content, threading and callback behaviour must stay exactly as they are, and the other network models should be made consistent in the same way.

In loadLiveClassDetail and in the recorded/replay loader, I build a RequestParams with the page size, Type and a TimeStamp long, then turn it into a string with params.buildRequest(params). I pass that string to apiService.getZhiBoList or getLuBoAndHuiFangList with the method name "Android.Product.GetZhiBolist" and "1". The chain then calls I3 with the Android main-thread scheduler, w5 with Schedulers.f(), and q5 with an Observer. From the arguments, I3 is probably observeOn, w5 is probably subscribeOn on a fresh thread, and q5 is probably subscribe. Nothing in the names says so, which is the problem.

I am replacing these with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I keep the same order, so the meaning stays the same: the network call runs off the main thread and the callbacks land on the main thread. I am keeping Observer here rather than switching to Subscriber, as some other models use. This file already passes an Observer and handles onCompleted, so subscribe accepts it unchanged. I am renaming buildRequest to toEncodedJson so the helper says what it returns. That rename reaches other callers, including LanMuModel, RegisterModel, TiKuModel and SuggestionModel, where sign(...) also becomes toEncodedJson. The remaining callers across the project still need a look before the old name goes away.

A test should pin down two things. First, the encoded request string for fixed params is byte-for-byte what the old helper produced. Second, onNext and onError are still delivered on the main thread while the request runs elsewhere.